Several preference getters in URLUtils put a value into a local variable and then return it on the very next line. The local adds nothing, and it clutters code that is already being tidied alongside other small cleanups in the project. The getters should return the stored value directly. Their behaviour and default values must stay exactly the same.

Three getters in URLUtils have the same shape. getURLListContent, getNotificationRequestTimeStamp and getSyncAterTimeStamp each fetch the default SharedPreferences, read one key into a local (urlListString or timeStamp), and return that local straight away. Nothing else touches the local, so I can return the expression directly. The defaults have to stay as they are: null for URLLIST_CONTENT_KEY, -1 for URLLIST__TIME_KEY, and 60000 for URLLIST_ASYNC_AFTER_TIME_KEY. I am also leaving the method names alone, even the odd "SyncAter" spelling and the double underscore in URLLIST__TIME_KEY. Renaming public methods or keys would affect callers and could orphan values already stored under the old key. That is beyond a local tidy.

This cleanup matches the parameter renames going in elsewhere, such as platformName in checkMarkState and totalDuration in the video-progress callbacks. The setters and checkShouldRequestNotification stay untouched. Behaviour is the same, so any test only needs to confirm that each getter still returns its default when the key is missing and returns the saved value after the matching save call.